The media-movement policy data and its schedule task item now live in different packages, and the policy data has to know which console context it belongs to. The schedule view parser still imports them from the old VaultTracker packages and builds the policy data without any context. Schedules read from the server should yield media-movement policy tasks tied to the parser's own context, as other context-aware objects are.

The parser builds MediaMovementPolicyData in two places. One is where a received task turns out to be a media-movement policy: it wraps fresh data in a MediaMovementPolicyTaskItem, marks it as an edit, and leaves schedule attachment to the end item. The other is the 8462 branch, where it fills the data from the request's IdNameItem and sets the policy type depending on the VaultTracker Lite license. Both use the no-argument constructor, so the data has no link to the context the parser works in. With the class now requiring a context, that constructor is probably gone. Both sites must pass getContext() so the data follows the same CommCell as the parser. I prefer passing it at construction over setting it afterwards, because then no data object exists without a context. Both imports must also point at the new packages, telnerex.components and telnerex.wizard.

Other files that import the task item from its old place need the same import fix. One already has it; the remaining importers of the old package path still need checking. A test should parse a schedule carrying a media-movement policy task and check that the task item's policy data reports the parser's context. It should do the same for data built in the 8462 branch, including its policy id.